In MainActivityTest, the swipe-to-delete test calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit written inline. That clutters the test and does not match how the other test classes are being tidied. It should read like ordinary code that relies on imports, with no change in behaviour.

The swipe test in MainActivityTest dispatches a series of ACTION_MOVE events and then an ACTION_UP across the list. After that it idles the main looper for 2 seconds, passing java.util.concurrent.TimeUnit.SECONDS by its full name. It then asserts that the adapter is empty and that "Sola.arpe" no longer exists under "cancionesOBdemo". The inline package name is purely cosmetic noise. ShadowLooper is already used by its simple name here, so the only thing spelled out in full is TimeUnit.

I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports and write TimeUnit.SECONDS at the call. The arguments stay the same, so the idle period and the assertions behave exactly as before. I'm making the same kind of cleanup in AcordeTest and in Sistema's use of Assert.assertEquals, so the test classes stay consistent. No new test is needed. The existing swipe test should still pass unchanged, which confirms the edit doesn't alter behaviour.